The lightspeed view packages still use the old unprefixed names, such as PaintRepresentationState, in some places and the TLsp/ILsp-prefixed names in others. Code should refer to the representation state, view, context and layer types by their prefixed public names, so the API reads consistently and callers compile against one set of names.

PaintKey identifies a paint step by its layer and its representation state. Its equals and hashCode use both fields. Right now the state field and the constructor parameter are typed as PaintRepresentationState, imported from the layer package. Other code that holds these representation states, such as CandidateCollector.queryLayer and StyleCache, is moving to TLspPaintRepresentationState. Once that happens, PaintKey's signature would no longer match what its callers hold, so it has to follow.

This is a pure type rename in the import, the field and the constructor. The key's behaviour stays the same because equality still depends on the same two fields. PaintLayer and PaintStep keep their current names, so I leave those imports alone. I should still check every place that constructs a PaintKey. I also want to confirm that no code keeps a reference to the old name. There is no new logic to test, so a clean compile plus the existing paint-order tests, where they exist, should cover it.